The start-lane tests share one JVM process, and each test's simulated process start leaves state behind for the next. Today the provider set-up in the test helper clears only the account-prefs handle. Tests that need a clean start still reset App.initialized by hand, and other process-wide state is not reset at all: the activity stack, the loaded user config and the language packs. Library providers also get created, and their singletons outlive the test's application. Every test should begin from a true fresh-process state, so tests don't depend on run order.

Right now createProviders clears AccountKeys.sp and then builds every provider listed in the package info with GET_PROVIDERS. That list includes library providers such as FileProvider and OkDownloadProvider. Their process-wide singletons hold on to the first test's application, which probably breaks later tests. The start jobs need neither of them, so I'll build only the app's own providers, the names under "com.jalvetro." and "lib.xgoe.". Building FileProvider also reads its meta-data, so I'll ask for GET_META_DATA along with GET_PROVIDERS. I'm not certain that's required, but it's harmless.

The other reason tests leak into each other is static state that start-up reads. App.initialized is already reset by hand in LanguageManagerTest and LauncherActivityTest. I'll move that reset into the helper and remove it from those two tests. The helper should also clear LifecycleState.activityStack.activities, set AppConfigManager.emptyValue to null and set LanguageManager.loadedLanguages to an empty map. A real process start has none of these filled in. All resets have to happen before any provider is created, because AppInitProvider probably kicks off start jobs that read them. The doc comment should say what gets dropped.

With a clean start in place, the launcher tests can check more of the boot-ad flow. Pressing OK on the ad should leave bootAdType at 0 and let the launch go on. For the deep link, the test should wait for the boot-ad meta cache file to exist, then check that BACK closes the displayed ad. Both tests need to pass in any run order.